The test device ID set up in the note-adding screen never takes effect. That device still receives live ads, which risks accidental invalid impressions or clicks during development. The screen should have that device recognised as a test device, so it is served test ads instead.

In AddNoteActivity, the code builds a list with a single test device ID and then calls new RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds). It never calls build() and never hands the result to the Mobile Ads SDK. The builder is created and thrown away, so the SDK has no idea the device is a test device. The AdRequest built right after, and the banner and interstitial loads that follow, probably count as real traffic.

My fix is to build the configuration and pass it to MobileAds.setRequestConfiguration before the AdRequest is built, which means importing MobileAds. I'm keeping it as a global request configuration, not something attached to each ad request, because the current SDK expects test devices to be declared that way. The call has to come before any ad loads, and it does, since adRequest is created right after it. Other activities that load ads probably have the same unused builder and still need a look. To verify, I'd run the app on that device and check that the banner shows the test-ad label.